The abstract remote-call method ʿʾ(A) declares no checked exceptions. To catch DeadObjectException around it, the calling code relies on a dead `if (false) throw` hack. The call should declare its remote failure plainly, so the catch blocks compile honestly and subclasses may throw RemoteException.

Right now the try block that invokes ʿʾ(client) opens with an unreachable `if (false) { throw (DeadObjectException) null; }`. It exists only so javac accepts the catch clauses for DeadObjectException and, probably, RemoteException, because ʿʾ is declared without a throws clause. That is misleading. It also means any implementation that really talks to a remote binder has to wrap or sneak its RemoteException out. The comment around it says DeadObjectException records the failure and still propagates, while other RemoteExceptions are only recorded. That handling stays as it is.

The cleaner fix is to declare `throws RemoteException` on the abstract ʿʾ. DeadObjectException is a subclass of it, so both catches become legitimate and the dead throw and its comment can go. Existing subclass overrides that declare nothing still compile. Any other callers of ʿʾ still need a look, since they now must handle RemoteException. A test should check that a DeadObjectException thrown from ʿʾ is both recorded and rethrown, and that a plain RemoteException is recorded through ᐧᴵ without propagating.